Ad sources from QTT can't be loaded through the plugin loader factory today: only CSJ, Vivo and HUAWEI sources have loader generators registered. QTT-backed ad sources should load just like the other providers, so apps can serve QTT ads.

PluginLoaderFactory keeps a static GENERATORS map, keyed by source class, and fills it in a static block with one generator per provider: CSJSource, VivoSource and HUAWEISource. A QTT source class has no entry there, so looking up a generator for it probably finds nothing, and QTT ads never get a loader. The fix follows the existing pattern. I register QTTSource against a new QTTAdLoaderGenerator in the same static block, with imports from the qttcore package alongside the other core packages. I don't add a special case in the lookup path, since every provider already goes through the map.

The QTTSource and QTTAdLoaderGenerator classes themselves still have to be written in qttcore, matching the shape of the CSJ, Vivo and HUAWEI ones. The build dependency for that module also probably needs checking. A test should confirm the factory returns a QTT generator for QTTSource and that the existing three mappings still resolve as before.